In the jobs list, tapping a job name can sometimes leave every job deselected. This happens when the tapped row has no current adapter position, for example while the list is changing. The tap should be ignored and the existing selection kept. Also, a deselected row can keep showing the selected icon after being recycled. It should display no image.

In the click handler for tv_job_name, the code first clears the selected flag on every item in experienceList. Only after that does it call experienceList.get(getAdapterPosition()). When getAdapterPosition() returns -1, get throws. The catch only prints the stack trace, and by then every job has already been deselected. The fix is to read the position into a local first, before anything is cleared. If it equals RecyclerView.NO_POSITION, I break out of the switch so the existing selection is left alone. Otherwise I run the clearing loop and select the item at that position. Catching and restoring the old state would be messier than simply checking before changing anything. I am keeping the try/catch as it is.

In onBindViewHolder, the deselected branch resets the background but never clears the image. A recycled holder that was last bound as selected probably keeps its old icon, so I set the image drawable to null there.

A test should check that a tap with NO_POSITION leaves the previous selection unchanged. It should also check that a valid tap leaves exactly one item selected.